SelectOrgNatureActivity stops compiling after the shared list adapter base renames its data accessors and the ButterKnife upgrade lands. It still calls the old setter and borrows its row holder from SelectPositionActivity. The org-nature picker must build and show its rows as before.

Right now the screen hands the loaded NatureItem list to its adapter through setData. It also builds each row with SelectPositionActivity.ViewHolder, then reads that holder back from the view's tag on recycle. The common adapter base now exposes setList/getList instead, and every caller is moving over, so this call has to follow. Borrowing the holder from SelectPositionActivity ties this screen to a class it has nothing to do with, and that class's holder probably no longer fits after the ButterKnife move.

SelectLevelActivity inflates the same select_position_item layout and now has a ViewHolder that binds the content TextView in its own constructor. I point this screen at that holder rather than writing a third copy. The creation and the cast on recycle both have to name the same class, or a recycled row throws a ClassCastException. The holder is package-private, so both activities probably need to stay in the same package, which is worth a check. A test should load the natures, confirm the rows show their text, and scroll far enough that views get recycled.